The logging setup in LogConfig calls the logger library through short, unclear names like `com.b.a.e`, `com.b.a.k.a()` and chained `.a(...)` calls. Nobody can tell which strategy or adapter is being built or what each setting means, so the code is hard to maintain. It should be written against the logger library's real public API, with exactly the same debug-only logging behaviour as today.

Right now, when `DebugConfig.shouldLog()` is true, the code builds two strategies. The first is a formatted strategy with a boolean set to true, ints 3 and 7, and the tag "kaola". It is wrapped in an adapter whose `a(int, String)` override returns true for every priority. The second builds another strategy tagged "kaola" through a different builder, `com.b.a.b_2`, and registers a second adapter, `com.b.a.c_2`. When `shouldLog()` is false, nothing is registered. The opaque names are the whole problem, so I'll map each one to the library's named types.

The mapping is: `k` is the pretty format builder, with `a(boolean)` as showThreadInfo, `a(int)` as methodCount and `b(int)` as methodOffset. `a_2` is the Android log adapter and its override is isLoggable. `b_2` is the CSV builder, `c_2` is the disk adapter, and `i.a` is Logger.addLogAdapter. I have to keep the overloads matched to the right arguments so 3 and 7 don't swap.

The variable `logcatStrategy` actually feeds the disk adapter. The name misleads, but renaming it is outside this task. The same cleanup is happening for Fresco, RxPermissions, RxJava and FileDownloader elsewhere. A test should check that no adapter is added when logging is off. When it is on, both adapters should be added, use the tag "kaola", and the pretty adapter should accept every priority.